GameCanvas2 has several fields with unclear names, such as m_VecSlots, m_VecProtos, ISTATE and execute. Their names give no hint of their role, which makes the recharge and HTTP task flow hard to follow and maintain. They should get descriptive names, and every user should keep behaving exactly as before.

The canvas keeps a Vector of pending HttpTask objects, m_VecSlots. RechargeScreen appends to it when it starts a POST. Before submitting, it checks that the Vector's size is not above 10, and if it is, it shows a warning dialog instead. Packet also enqueues onto it, clears it, tracks the running task through execute, and flips ISTATE back to true. The names say nothing about this, so I'm renaming the fields to taskQueue, currentTask and taskIdle. The scrolling-notice Vector becomes scrollQueue, and other private fields get clearer names too.

This is purely a rename. In RechargeScreen only the two references to m_VecSlots change. The addElement call and the size() > 10 guard stay as they are. Because the fields are public, every reference has to move together: Packet, RechargeScreen and RechargeTest. RechargeTest reads m_VecProtos, ISTATE and m_VecSlots directly. Any other users still need a look so the build stays clean. The existing recharge tests should pass unchanged apart from the renamed references. That includes both charges draining the queue with the task idle afterwards.